DispatcherException accepts any coroutine context element as the dispatcher that failed. That is too loose: only a dispatcher can throw during dispatch. The exception should accept only a real coroutine dispatcher, so the signature says what it means and callers cannot pass unrelated context elements.

Right now the constructor of DispatcherException takes a Throwable, a CoroutineContextElement and the CoroutineContext. It builds a message naming the element and the context, passes the throwable to super as the cause, and also keeps it in the public cause field. The element parameter is typed as a generic context element, although the message text itself says "Coroutine dispatcher". Nothing in the type stops a caller from handing over, say, a job or a name element, and then the message would be misleading.

I'm narrowing the parameter type to kotlinx.coroutines.CoroutineDispatcher and adding that import. The message and the cause handling stay as they are, and I'm keeping the parameter name so the string concatenation is unchanged. An extra runtime check against the wider type would only fail late, whereas the narrower type catches misuse at compile time. Every place that constructs this exception needs a look to confirm it passes a CoroutineDispatcher and not just any element; that is probably the dispatch failure path. A test should build the exception from a dispatcher and check that the message contains the dispatcher and the context, and that getCause returns the original throwable.